On the revise anti-gray (random on/off) timer screen, two things go wrong. Opening the end-time picker starts from the start time instead of the current end time. Pressing OK again after a failed send re-sends the previous group or loses existing entries. Both should behave correctly so retries are reliable.

When the end-time row is opened, the code seeds `end` from `tvScheduleStart`, so the wheel opens on the start time rather than the end already chosen. I read `tvScheduleEnd` instead. The fallback to the current time when the text is empty stays as it is.

The OK path is harder. Each press builds the new entries into `tempTimerModelsList` and changes `timerModelsList`, probably cutting out the old group by `startj` and `endj`. If the send fails, the screen stays open with both lists already changed. The next press then appends to the leftovers or removes entries by stale indices. I could try to undo the changes on failure, but rebuilding is simpler and doesn't depend on which step failed. So right after `number` is parsed, I copy `infoRefresh.getTimer_task()` into a fresh `timerModelsList` and clear `tempTimerModelsList`.

This assumes `infoRefresh` still holds the list as received, which I should check. The sibling add screen gets the same end-picker fix and a fresh `tempTimerModelsList` on each press.

A test should send with the plug offline and check the screen stays open. Then it should bring the plug back, press OK again, and assert the group is stored exactly once. It should also check that the end text reflects the end picker.